ViewFactory and the other small callback classes implement the in-house functions.Supplier interface. Kotlin callers expect the standard zero-argument function type instead, so these objects cannot be handed to code that takes a Kotlin lambda. They should be usable directly as Kotlin functions, with unchanged behaviour.

ViewFactory implements functions.Supplier and does its work in get(). It switches on kind and casts target to the type that kind expects: a VkGroupHeader.ViewBuildScope for kind 0, and an UpdateComponent for other kinds, per the class comment. ViewFactory also imports runtime.Intrinsics. Nothing about that contract is wrong. The problem is that code expecting kotlin.jvm.functions.Function0 cannot accept a Supplier. Wrapping every instance in an adapter would be possible, but it adds a layer to each call site. Instead I make the class implement Function0 directly: invoke() replaces get(), and I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics so the null checks come from the same runtime. The switch body and the casts stay as they are, so a mismatched kind and target still throws ClassCastException.

The same swap is needed in ServiceInstanceFactory, DialogCloseAction, PageStateUpdater and the other suppliers. PageStateUpdater also needs its inner cast and call changed to Function0 and invoke(). Any caller that still calls get() probably needs a look. A test should check that invoke() for each kind returns what get() used to return, and that the wrong target type still fails.